Three problems on the payment details screen. Billing address lines reject spaces, so a normal address such as "1 Elm Road" cannot be entered. When a customer who typed their own billing address returns from the summary to edit the card details, the screen forgets that address: the "same as delivery" box comes back ticked and the fields are empty, so the order may go out with the wrong billing address. And an expiry date earlier in the current year is accepted as valid. The screen should keep real addresses intact and refuse expired cards.

In setUpAddressEditTexts both billing address lines get a NoSpacesInputFilter, and the Javadoc says so on purpose. Address lines normally contain spaces, so this filter stops ordinary input, and it is probably why the existing test had to type "1ElmRoad". I'll drop the filter from both lines, remove the now-unused InputFilter and NoSpacesInputFilter imports, and trim the Javadoc to say only that listeners are attached while the layout is visible. The town and postcode fields had no such filter, so they stay as they are.

When the screen is reopened, addUserDetails fills the card fields and marks the spinners as validatable, but it does nothing with the billing address already on the order. The layout therefore starts in its default ticked state, and the address the customer typed is lost. To tell a typed address from a copied one, I can use the full name. The delivery address that the ticked box copies carries one, and a billing address typed into these fields has none. So if order.getUserPaymentDetails().getUserAddress() is non-null and getFullName() is null, I untick billing_address_checkbox and put line 1, line 2, town and postcode back into their EditTexts. The address was already accepted once, so I set mAddressValidFields to four trues and call changeVisibilityStateOfBillingAddressLayout(true) to show the layout. A null address and an address with a full name both leave today's behaviour unchanged. I still need to check that making the layout visible attaches its listeners, and that setText on fields with text watchers does not reset the validity flags I just set.

For the expiry date, the spinner handler reacts to the selection, but nothing rejects a month that has already passed. After the switch I'll set mValidFields at index 1, which I take to be the expiry slot, from a comparison. If the year spinner is at position 1, the current year, the month position must be greater than Calendar.MONTH. Since MONTH is zero-based and month position 1 is presumably January, this accepts the current month and later ones. For any other year the month position only has to be greater than 0, which presumably rules out the prompt entry. I'll call checkFields() so the next button state follows, and keep the existing checkDetailsSpinners() call after it.

One edge case is that position 1 meaning the current year depends on how the year spinner's adapter is built, so that still needs a look. Another is the month around the turn of the year: December passes in December, and any month is valid in a later year.

The checkout job test should tick the box off, type "1 Elm Road", and check that the field keeps it exactly. It should then open the card details from the summary, check that the box is unticked and the first line still reads "1 Elm Road", press next, and read line1 of userPaymentDetails.userAddress from the order extra. A separate test for the expiry spinners, covering an earlier month of the current year, the current month, and a later year, would be worth adding.